Image taps in the bookmark detail screen never reach the activity, so tapping an image does nothing. The like and comment buttons and the image taps should all be routed to the detail activity. That way a user can tap an image and see it, like a bookmark, or comment on it.

The Java callback class `BookMarkDetailCallbackImpl` holds a `BookMarkDetailActivity` but has no `onImageClick` override, so image taps go nowhere. The activity already has `onLikeClick(bookmark)`, `showCommentDialog(bookmark)` and `onImageClick(position, imageUrlList)` as instance members. Java code and view listeners need a plain static entry point to call them. I'd rather not widen those members' visibility, since they are probably meant to stay internal. So I'll add `@JvmStatic` functions to the companion object. Each takes the activity as its first argument and forwards the call. Java can then write `BookMarkDetailActivity.onImageClick(activity, ...)` with no `.Companion`.

The like and comment bridges also take a `View?` so they match the listener signature. They ignore it. Bounds on `position` stay the activity's concern. Next, the callback implementation gets an `onImageClick` override that calls the new bridge. A test should check that this override passes the same position and URL list through to the activity.